When the fast-charge number-entry screen is recreated, for example after a rotation or other configuration change, the entry form can show up twice inside its content area. After recreation the screen should show exactly one entry form, the same as on first launch.

Today addOrShowFragment keeps the fragment in the chargeFragment field. If that field is null, it creates a new FastChargeFragment and adds it to R.id.fast_content under the CHARGE_FRAGMENT tag. Otherwise it shows the instance it already holds. On recreation the activity object is new, so the field starts out null. The FragmentManager, though, has probably already restored the earlier fragment under that tag. The null check then adds a second copy next to the restored one. The fix is to ask fragmentManager.findFragmentByTag(CHARGE_FRAGMENT) before deciding to create a new fragment. That way a restored instance goes down the existing "show" path.

I prefer this lookup over skipping the add when savedInstanceState is non-null. The lookup also covers calls that don't come from onCreate, and it keeps the field filled for later use. The cast to FastChargeFragment assumes nothing else is stored under that tag, which I should confirm. A Robolectric test should recreate the activity and check that fast_content holds exactly one child.